The row layout loader in the channel detail screen is hard to follow. Its run method shadows every field with a same-named local copy, and its arrays have names that don't say what they hold. "rows" holds content type codes, "rowsArr" and "rowsList" hold item presenters, and "mPresenters" holds row presenters. That makes it easy to pass the wrong array to the row loaders. I want the loader, and the small helpers next to it, cleaned up so each value has one clear name that says what it is. Behaviour must stay exactly the same.

At the top of run, RowLayoutLoader copies host, row, holder and force into final locals. Three of them keep the field names, and row becomes pos. The constructor parameter is also called pos. The guard then compares host.selectedRow and host.kindGridView.getSelectedPosition() against that pos and returns if less than 140 ms have passed since host.lastSelectTime. All four fields are already public final, so the copies add nothing except a second name for the same value. The same pattern shows up elsewhere. RowAdapterUpdater.accept copies this.host into a local host. ViewActionRunnable aliases owner as kindrowFactory before building the FadeInAnimatorListener.

The bigger readability problem is the arrays built in the switch on getContentLayoutType(). The int array, which is {6, 4}, {2, 6} or {2, 4, 4}, is called rows. The Presenter array that pairs with it by index is called rowsArr. Both are then copied again into rowsList and rowsArray. The three-entry RowPresenter array of owner.listPresenter is called mPresenters, as if it were a field. KindRowsLoader and KindRowsBuilder take these in the order (kind, ints, row presenters, item presenters). With names like rowsArray and rowsList next to each other, a swapped argument would be easy to miss.

My plan is to drop the local copies and use the fields directly, and to rename the constructor parameter to position. In run I'll use row everywhere pos appeared: the selection guard, kindAdapter.get, clear_cache for type 4, the lastPosition comparison and assignment, and the RowAdapterUpdater argument. The int array becomes contentTypes, the Presenter array becomes itemPresenters, and the RowPresenter array becomes rowPresenters. The intermediate copies go away, and the comment describing the pairing is updated to use the new names. I prefer renaming over adding a small holder type for each layout, because that would change the signatures of KindRowsLoader and KindRowsBuilder for no behavioural gain. Renaming keeps the edit local.

Removing the locals is only safe because the fields are final and nothing reassigns them. run already reads host.rowState and owner fields that can change, and those reads stay the same either way. The lambda-free style means nothing captures these values in a way that depends on a local being effectively final. Anonymous or inner classes would need effectively final values, but fields meet that need too. The comment above the switch says type -1 lays nothing out. I leave that branch and the type 4 early return alone. In the type 4 case contentTypes and itemPresenters are never assigned, just as before. The compiler's definite-assignment check still holds because every path that reaches the later code passes through a branch that assigns them.

In RowAdapterUpdater I remove the shadowing local so that host.kindGridView.getSelectedPosition() != position reads the field. That keeps the stale-result drop unchanged. In ViewActionRunnable I pass owner straight to FadeInAnimatorListener. I should check the other unseen users of these loaders for the same aliasing, but I won't widen the change beyond renames.

A test should pin down what stays the same. For each layout type, the arrays handed to the row loader must match the ones used today: {6, 4} with rowThree and rowTwo plus gridTopMargin for type 2, {2, 6} with rowOne and rowFour for type 3, and {2, 4, 4} with rowOne, rowTwo, rowTwo for the default. The test should also check that a run whose row is no longer selected, or that fires within 140 ms of selection, returns without calling clearRows, and that RowAdapterUpdater still drops a result for a row that is not selected.